After a player casts one of their own spells, such as Fireball, the mana shown on that player's own creature card in the room list does not update. It should reflect the mana spent right away, as it does elsewhere, so the player can see what they have left.

The abilities test currently opens the player's own "Fireball (spell)" row and waits until the item panel holds a Spell with requirements. It then presses Use, waits for the chat line "You use Fireball." and checks that the stamina bar maximum becomes 1500 for the cooldown. Nothing checks the caster's card, which is probably why the missing update goes unnoticed. The fix is probably on the client or server side: after the cast, the caster's own room entry needs fresh state, likely pushed along with the cooldown update.

For the test, I want to wait until the "Aldric" row's creature level equals 28 * 100 / 60 after the use. That integer division is a percentage of the remaining mana. The wait before pressing Use should also require getSpellLevel() == 1. Otherwise the click could land on a partly loaded spell, and the mana cost, and so the expected value, would be wrong.